In the address picker's click listener, the location-permission branch calls the permission request helper through unclear names: `f5.b_2(activity)`, then `.a(...)` with the location permissions, then `.l(observer)`. The imports point at old callback and adapter classes that other files no longer use. The code should read as an ordinary permission request with a subscription, so maintainers can follow it, and it should behave exactly as before.

In branch 4 the listener builds a request for the fine and coarse location permissions through `f5.b_2(activity).a(...)`. It wraps a `CallbackObserver` around an `RxCallbackAdapter` of `AddressPickerPermissionCallback(activity, 1)` and a `MultiCallback(26)`, subscribes through `.l(observer)`, and stores the observer in `mapLifecycle`. The names tell a reader nothing. Sibling files are already moving to `PermissionRequester` with `subscribe`, to `app.dispatch.LambdaAdapter` and to `app.errors.ErrorConsumer`, so this file should match them.

I use `PermissionRequester(activity).request(...)` and `request.subscribe(observer)`. I import the new classes under the old aliases `RxCallbackAdapter` and `MultiCallback` rather than renaming every use, which keeps the edit small and the same as the other files. The observer construction, the codes 1, 4 and 26, and the `mapLifecycle` assignment do not change. I still need to confirm that `request` and `subscribe` on `PermissionRequester` do the same thing as `a` and `l`. A test should check that granting the permission moves the map to the user's location, that denying it shows the location-required dialog, and that the subscription stored in `mapLifecycle` can still be disposed.